The budgeted-categories callback still calls the old `SpendInsightsViewModel$fetchSpendingInsightsCategories$3$updateBudgetedCategoriesJob$1.applyBudgetedCategory` helper. That helper's owner and name have since changed. The callback has to call the helper that now exists, so budgeted category state still updates and the code still builds.

`BudgetedCategoriesFunction.invoke` casts its argument to `SpendInsightsState`, so any other type throws ClassCastException. It then passes its captured values to a static `applyBudgetedCategory`: the view model, category count, total spend, budget, remaining and spent amounts, percent used, and three labels. That logic now lives in `toBudgetedState` on `SpendInsightsViewModelFetchSpendingInsightsCategoriesUpdateBudgetedCategoriesJobClosure3x1`. There it is a private companion function. A Java-style caller can only reach it once it is made `@JvmStatic` and no longer private, so that change goes with this one.

I only point the call at the new owner and name, and keep the same arguments in the same order. I still need to check that the parameter types line up: the companion's signature starts with model, id, and monthly average. A test should check that invoking the function with a state gives the budgeted state that `toBudgetedState` builds. Per its doc, a category that already matches replaces the old one rather than being added twice. The test should also check that passing a non-state argument still fails with the cast error.